The online practice screen's timer breaks once the screen has been opened and closed. Its handler is static, so it belongs to the class, not the screen. When one screen's teardown clears it, a screen opened later finds it already cleared, and its timer never ticks. The handler also takes its looper from whatever thread first loads the class. Each screen should get its own handler on the main thread. Alongside this, the face verification flow's camera-permission prompt should no longer rely on the IM UI module.

Right now `timerHandler` is a static field built with `new Handler()` when the class is first initialized. That binds it to the looper of whichever thread happens to load the class first. The field comment says that setting it to null makes the timer code skip all posting, and a static field is shared by every instance. So the first fragment to tear down clears it for all later ones. The static initializer never runs again, so a second `DoctorOnlinePracticeFragment` starts with a null handler and `PracticeTimerTask` quietly does nothing. Pending callbacks from an old instance can also run on a handler that a newer instance is using.

I could keep the field static and rebuild it in `initView`, but that still leaves instances fighting over one shared field. Making `timerHandler` an instance field ties its lifetime to the fragment. The fragment is built on the main thread, so `new Handler()` picks up the main looper. The null-after-teardown rule then only affects the instance that is being destroyed.

In the same pass I am moving the face verification calls onto other entry points: `FaceVerifyHelper.release2()` in `onDestroyView`, `presenter.setState(1/0)` for success and failure, and `startActivity2` to open `FaceValidateActivity`. The names are unclear. I still need to check that they keep the current behaviour: the result is reported before the page's `faceValidateSuccess` call, and the bundle carries the verification type. In `FaceValidateActivity`, I am replacing the `ImUtils` permission dialog with a local dialog that uses a camera-permission-name string. That resource has to exist.

Tests should open the screen, destroy it, reopen it, and check that the timer still ticks. They should also check that a success result reports 1, a failure reports 0, and that denying camera permission still shows the prompt.